MainActivity, the onboarding screen that walks the user through enabling and then selecting the keyboard, is full of small code noise. Floats are written as casts such as (float) 0.5 instead of float literals. A String gets a redundant toString() call. The registration path has a stray bare brace block around one conditional. None of this changes behaviour, but it makes the button dimming and animation code harder to read and draws lint warnings. The request is to tidy these spots so the screen reads cleanly while behaving exactly as it does today.

The activity sets up its screen in a few places. animation() builds an AlphaAnimation from a cast zero to one, lasting 4000 ms. The enable/select check dims mEnableBtn with setAlpha((float) 0.5) once the keyboard is the default or is enabled, and mSelectBtn only when it is the default, and restores them with setAlpha((float) 1) otherwise. The receiver compares Settings.Secure DEFAULT_INPUT_METHOD against getPackageName(). Every one of these paths works. The problem is only how they read.

The casts come from writing a double or int literal and converting it to float. Java lets me write 0f, 0.5f and 1f directly, and those give the same float values the casts produce. So replacing them is purely cosmetic. The AlphaAnimation constructor takes two floats, and the second argument 1 already widens from an int, so I only need to fix the first argument to 0f. In the receiver, selectedInputMethodId is declared as a String, so calling toString() on it returns the same object. Dropping that call leaves the null check and contains() exactly as they are.

The bare block after registerReceiver(myReceiver, intentFilter) wraps only the if (!isSuccessfully) checkEnable() call. It has no local variables and nothing else inside it, so removing the braces cannot change scope or control flow. It is still inside the try, whose catch ignores exceptions, and that stays as it is. I thought about pulling the repeated dim/restore pairs into a helper, but that reshapes the code. It also touches more than this cleanup needs, so I'm keeping to literal-for-literal replacements.

On edge cases, I need to make sure each replacement keeps its exact value: 0.5 stays 0.5f, 1 stays 1f, and 0.0 becomes 0f. I also keep the same call order around setEnabled and setVisibility. The null guard on selectedInputMethodId stays before contains(), so a missing setting still short-circuits. Nothing outside this file should depend on these expressions.

No test should need to change. If one exists or gets added, it should pin the observable states. When the keyboard is already default, both buttons sit at alpha 0.5, disabled, and HomeActivity is launched. When it is enabled but not selected, mEnableBtn is at 0.5 and gone while mSelectBtn is enabled. When it is not enabled, both buttons are at alpha 1 and mSelectBtn is gone. The fade should still run from 0 to 1 over 4000 ms.